The map on a place's card should be a plain image from the server that fills the screen width at a fixed height, with the app's usual placeholder while it loads. It should load like every other image instead of going through a separate map view.

Right now `MapCardLoader.run` hands the card to `activity.mapPresenter.show`. It builds the request from the card id, a center point and a zoom level, and passes `mapOverlay` plus the center and zoom again. But the activity's `mapContainer` is an `ImageView`, and its accessors expose `getMapWidth`, which is `screenWidth`, and `getMapHeight`, which is 240dp through `DensityUtil.dipToPx`. It has no center-point or zoom getters. So I switch to `activity.imageLoader.loadImage`, the same call `WeiboPageHost` uses. I pass `defaultImage` as the placeholder and the map width and height both in the request and as the target size. The trailing `null, 0` arguments stay as they are.

`ActionApi.buildMapRequest` now takes width and height instead of center and zoom. Its signature and the URL it builds still need a look. I also need to check whether anything else still calls `mapPresenter` or `mapOverlay`. The name and address lines stay untouched. A test should check that the request carries the card id, the screen width and 240dp, that the image lands in the map container, and that the name is still set.